Following up on a prospect has several faults. If a contact person (PIC) is rejected after the server has already created the activity, the screen reports failure, and users resubmit and create duplicates. A business customer's NPWP is saved from the NIK field. Generated IDs use a 12-hour clock with no day or padding, so different times can give the same ID. The screen can crash when there is no stored activity or the device has no mobile radio. Unknown server codes show no reason, and errors are silently swallowed. All of these should be fixed.

The submit flow in SubmitTask sends the activity first. When the response code is 00, it stores id_host and then posts each PIC separately. Each PIC answer overwrites result and resultMessage, so a 02 from the last PIC gives -4 and any other code gives -5. onPostExecute treats only 100 as success. The user then sees "Gagal menambahkan Daily activity" even though the activity exists on the server, and the natural reaction is to send it again. I'll set result to 100 as soon as the activity answer is 00. PIC answers that are not 00 will no longer touch result. The first such responseDesc goes into a new picFailMessage, which is toasted after the detail screen opens. I keep the first message, not the last, because the first rejection is usually the one that explains the others. A per-PIC rollback would be more thorough, but the server has no delete call here, so telling the user is the honest option.

buildGeneratedId concatenates year, month, Calendar.HOUR, minute and second with no padding. Two different times can produce the same string, and AM and PM collide. I'll switch to HOUR_OF_DAY, add DAY_OF_MONTH, and format month through second as two-digit fields with Locale.ENGLISH so the digits stay ASCII. Month stays zero-based to match the existing doc. I'll update the javadoc example: month index 2, day 4, hour 3, minute 5 and second 7 give 0204030507. I need to check that java.util.Locale is imported.

There are smaller faults. In the business-customer branch, instansiData.setNpwp reads nikEdit and should read npwpEdit. Both places that parse dailyActivity.getLainnya() assume dailyActivity is non-null, so I'll guard them. jenisNasabahSme can then stay null, so the comparison becomes "individu".equals(jenisNasabahSme). A null value then falls through to the business branch, which already skips a missing instansiData. The connectivity check calls getState() on getNetworkInfo(TYPE_MOBILE) directly. That returns null on devices without that network type, so I'll null-check both infos. A type the device lacks counts as not connected.

In onPostExecute, progressDialog is dereferenced in the try even though the closing code after it already null-checks it. I'll guard those calls as well. The catch is currently empty. It should at least print the stack trace and toast the message, so failures are visible instead of leaving the user wondering. When the first response code is neither 00 nor 02, result stays 0 and resultMessage is never set, so the snackbar shows no reason. An else branch using optString("responseDesc") fixes that without throwing if the key is absent.

For resource hygiene, I'll close the Scanner streams after reading. Inside the PIC loop I'll disconnect the previous HttpURLConnection before opening a new one for the same URL. Otherwise each PIC leaves a connection open. The SubmitTask javadoc's result-code list also needs rewording: -5 now means only no connection, and 100 means the activity was created.

Tests should pin down several cases. buildGeneratedId with a fixed calendar should give the padded layout, and an afternoon hour such as 15 should appear as 15, not 03. A submit where a PIC answers 02 should still give result 100, open DetDailyActivity, and surface that PIC's responseDesc. A business customer's update should store the NPWP field's text as npwp. A null stored activity, or a device with no mobile network info, should not crash the screen. An unknown first response code should show its description in the snackbar.